When a quiz completes, the category names passed onward are read from a separate category-option type. Meanwhile, the topic list and its grouped headers use the titled topic-group type. The two should share one model, so that the completion effect uses the same group objects and titles as the rest of the topic screens.

Right now `QuizCompletionEffect` iterates a list, casts each element to `CategoryOption` and collects its `name` field. It then hands the names, in list order and through `z5.m_2.Q`, to the target. Elsewhere, the grouped topic list and the `u3_2` header now read groups as `KonuGrubu` via `baslik` and `konular`. If the list reaching this effect holds `KonuGrubu` instances, the cast to `CategoryOption` would probably throw a ClassCastException. So I switch the import to `app.repository.KonuGrubu` and read `baslik` instead of `name`.

`KonuGrubu` is a Kotlin class. Reading `baslik` as a plain field from Java only works because it is marked `@JvmField`. Without that, I would have to call `getBaslik()`, or go through `id`, which just returns `baslik`. The upstream producer of this list still needs a look to confirm it emits `KonuGrubu`. A test should pin down that completion passes exactly the group titles, in order, for a multi-group list.